On the order booking screen, the filter-dialog-open state gets stuck after the user cancels the brand filter or the product filter, or starts voice search. Later behaviour then acts as if a filter dialog is still open. Cancelling or starting voice search should leave the screen in its normal state.

The fragment keeps a filterDialogShowing flag. The options-menu handler sets it to true before showing the stock filter dialog, and it also sets it to true for product_voice_search, even though voice search opens no filter dialog. Both onBrandFilterCancelled and the product filter listener's onCancel never clear it: the brand one only logs, and the product one is empty. So after a cancel, or after voice search, the flag stays true. Whatever reads it probably then treats the screen as still having a dialog up, for example by skipping refreshes or blocking another dialog.

The fix is to set the flag to false in both cancel callbacks, and to set it to false on the voice search branch instead of true. I'm choosing to reset the flag where the dialog ends rather than in some broader lifecycle hook, because the cancel callbacks are the exact point where the dialog goes away. I still need to check that the apply and confirm paths reset the flag too, and whether the stock filter dialog has its own cancel path. A test should open each filter, cancel it, and assert the flag is false. It should also assert that voice search leaves the flag false.